The installment cycle detail list misbehaves in a few cases. In the "treatment_group_2" style, an empty details list crashes the screen. When new data arrives empty, the list is cleared, but the rows on screen stay stale. A recycled row can also keep the full-width stretch meant for a single-item layout. The list should handle empty data without crashing, always show what is current, and give every row the right width.

In the data setter, the "treatment_group_2" branch picks the selected detail or falls back to `detailList.first()`. That fallback throws when the list is empty, and it can also hand a null element to `mutableListOf`. I'll switch it to `firstOrNull()` and only build the single-item list when something is found. A null result is already treated as empty by the `isNullOrEmpty` check. The setter also clears `list` every time, yet it only calls `notifyDataSetChanged()` inside the non-empty branch. So going from data to no data leaves the RecyclerView drawing old rows. The notify belongs after the clear and add, and it should run on every call.

In the view holder, `bind` sets `itemView.layoutParams.width` to MATCH_PARENT when there is no style and the size is 1, but nothing restores the width afterwards. A recycled holder keeps the stretched width. I'll capture the inflated width once, when the holder is constructed, and reset to it at the start of `bind`. That way the layout XML stays the single source of the default width and I avoid hardcoding a value. Tests should cover three things: an empty list in the treatment style does not crash, setting empty data after real data leaves zero items, and rebinding from size 1 to a larger size restores the original width.